The label filter in ItemFilter is hard to read and review because its locals have meaningless names like str, str2, i, j, k and l. I want names that say what each value holds: the lower-cased query, the item list, the label and its words. Matching behaviour must stay exactly as it is, and CheckableItemFilter should be brought into line in the same way.

The filter lower-cases the query and walks the adapter's originalItems, skipping null entries. For each AppInfo it takes the label and splits it on spaces, unless the query itself contains a space. In that case the whole label is treated as the only word. The item is added once, on the first word whose lower-cased form contains the query. The logic is fine, but the names hide it. str is the query, localList2 is all the items, and str2 is the label. Worst of all, i is the count while j is the outer index and l the word index. I'll rename these to query, allItems, count, label, words, wordCount and w, with i as the outer index.

I'm keeping the while loop with its break rather than turning it into a for-each or a helper. That limits the change to names and makes it easy to confirm that nothing else moved. The early return for an empty query and the final assignment to values stay untouched. CheckableItemFilter has the same block using getName(), including its throw on a null name, so it gets the same renames. FilterableItemAdapter is probably worth tidying alongside. A test should pin down matching: a word prefix, a mid-word substring, a query with a space matching across words, matching regardless of case, null items skipped, and no duplicates when several words match.